The tab-selection helper calls its listener and the library through single-letter names (b, a, c, c_2, Intrinsics.f). That makes it hard to tell which callback fires on select, unselect or reselect. It should read in the library's descriptive API names so it can be followed and maintained. Behaviour stays the same.

Right now setOnTabSelected checks its two parameters with Intrinsics.f and registers an anonymous TabLayout.c_2 through tabLayout.b. The anonymous class overrides a, b and c, and a and c both invoke the callback. From the comment and the bodies, I take a to be select, b unselect and c reselect, but the names don't say so. I'll switch to checkNotNullParameter, addOnTabSelectedListener and OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The mapping has to keep the callback on select and reselect and leave unselect empty. If I paired the methods wrongly, the callback would fire on unselect instead of reselect.

The same renaming is going through other helpers too (Intrinsics calls, CollectionsKt and StringsKt helpers, Reflection). I'll keep this file in step so it builds against the same names. Other callers of the short names probably still need a look. A test should check that selecting and reselecting a tab each call the callback once, and that unselecting a tab doesn't call it.